The preference helper's accessors for the stored flag are named `setkeyboard` and `getkeyboard`. Nothing about keyboards is involved: the flag records whether the user has passed the captcha gate. Callers should be able to read and set it under names that say this.

Today `PreferenceClass` keeps one boolean in default SharedPreferences under the "isFirstTime" key, and `getkeyboard` returns false when the flag has never been set. `IndexActivity` reads it to decide whether to send the user to `CaptchaActivity`. `CaptchaActivity` sets it to true after a correct answer. The key name and the "keyboard" method names both mislead. The code also carries no comments that explain what the flag means. I'll rename the methods to `setCaptchaPassed` and `isCaptchaPassed` and update the class doc to match.

I'm deliberately keeping the "isFirstTime" key string. Changing it would silently reset the gate for users who already stored true, so the meaning is documented instead. All callers must move with the rename: `IndexActivity`, `CaptchaActivity` and `ScreensTest`. Behaviour should be unchanged, so the existing tests still pin it down. Those tests cover the flag becoming true after a correct sum, staying false after a wrong one, and a preset true flag keeping `IndexActivity` open.